The service code carries needless temporary variables that are assigned once and returned or passed on at once. Examples are the role built in `_toRole` and the translated message in the delete path. These make the code harder to read and draw static-analysis warnings. Clean them up across the services without changing any behaviour.

In `LocalRoleService`, `_toRole` builds an anonymous `Role` into a local `r` and then returns it. The delete path declares `localeStr` as null, then assigns it from `Util.xlatLookup(ics, "ralbevex/wem/admin/error/role/NoName")`, and only then throws `NotFoundException` with it. Neither local adds meaning. I want to return the anonymous class directly and pass the lookup result straight into the exception constructor. The same pattern runs through the project: `uid` in the serializers, `offsetDate`, `nName`, `retval` and `pathElementOType`. So I am treating this as one cleanup pass rather than a single fix.

The logic must not change. `bean` is already final, so the anonymous class still captures it. The exception still gets the same translated message, and it is still thrown only when `rolename` is null or blank. Nothing here needs a new test. The existing role tests should still pass, and it would be worth checking that deleting a role with a blank name still gives `NotFoundException` with the NoName message.